The key-loading code and the passphrase screen pass the backup loading mode around as bare numbers: 20 for automatic key loading, 21 for a manual passphrase, and 23 as the "nothing stored yet" default. These literals are repeated in the key object, the controller and the passphrase activity, on both the Kotlin and Java sides. That makes the code hard to read and easy to get wrong when one place drifts from another. The mode values should be defined once, with descriptive names shared by all these places. The numeric values and the behaviour must stay exactly as they are today.

Today `MtrxKeys` sets `currentLoadingKeyMode` to 20 or 21 in several places. These include the initial value, the choice between `setupCryptoModeAuto` and `setupCryptoModeManual`, and both failure branches of the password restore, which fall back to manual and move to `WAIT_MANUAL_PASSPHRASE_VERIFICATION`. It also passes the same literals to `setKeysBackupLoadedMode`. `MtrxControl` reads that value back with 23 as the default. `MtrxPassphraseActivity` compares against 20 and 21 to pick the explanation text, the field to focus, and whether to call `updatePassPhrase` or `setupManualPassphrase`. The only thing tying these together is the comment at the top of `MtrxKeys`. A typo in any one of them would quietly send the screen down the wrong path.

I want one shared holder of named constants for auto, manual and "not available". It has to be reachable from Kotlin and from the Java activity, and every literal use should point at it. I am keeping the type a plain `Int` rather than switching to an enum. The mode is stored in shared preferences under `backupKeysLoadedMode` and compared as an int in Java. An enum would force changes to the preference format and to every call site. This change only renames values and leaves their types as they are.

The main edge case is persistence. Values already written to preferences must still mean the same thing after this change. So the constants have to keep the exact numbers 20, 21 and 23. If they do not, an existing install would read an unknown mode and the activity would leave the screen unchanged on READY. The explanatory comments in the activity and the "20/21" comment in `MtrxKeys` still mention raw numbers, so they remain correct only if the values stay the same. A test should pin the three constants to 20, 21 and 23. It should also check that the auto and manual setup paths store the expected mode and that the default read with nothing stored is the "not available" value.